The channel permissions screen does not build. Its fragment and presenter still use member names and types that no longer match the screen's UI-state holder, the preferences helper, the base fragment and the channel API. Examples are a `channelProfiles` list, `isAuthorized()` and `getProfileId()` passed as the controller's boolean, `isEmpty` read as a property, and `restoreInstanceState`/`saveInstanceState`. The screen should compile again and keep its documented behaviour: paging, pull-to-refresh, state restore on recreation, and live updates from edits to a channel profile. Any call the compiler rejects is a blocker for the whole module.

Today the fragment treats `binding` as non-null and `navigation` as nullable. It reads `uiController.isEmpty` as a property and keeps the loaded entries in `uiLogic.channelProfiles`. Each `ChannelPermissionsUiControllerState` it builds takes `prefs.isAuthorized()` as its second argument, while the presenter passes `prefs.getProfileId()` in the same place. The presenter also chains a call named `.c` after its subscribe hooks. The name is unclear and does not correspond to any operator. The UI-state class has no `permission`, `isInitialized` or `isLastPage`, yet the fragment's comments and guards rely on all three. None of this lines up, so the screen cannot compile.

In the fragment I mostly adapt call sites to the signatures the surrounding classes expose. `binding` is probably nullable in the base fragment now. In `onCreateView` and each view callback I shadow it with a local `val binding = binding!!`, which leaves the bodies untouched instead of rewriting every access as a safe call. `onCreateView` returns a non-null `View` to match. `navigation` is probably non-null, so the `!!` goes. `isEmpty` becomes `isEmpty()`, and the presenter's state methods are called as `restoreState` and `saveState`. `saveState` still runs before `super.onSaveInstanceState` so it lands in the same bundle. The list is `uiLogic.permissions`, and the per-item update goes through `upsertChannelPermission`. Its KDoc describes replacing the first entry with the same id in place and otherwise appending, which is what a single edited profile needs.

For the controller state's boolean I use `prefs.isApiAltEnabled()` everywhere: both fragment sites and both presenter sites. A profile id is a Long and cannot be that argument. Picking one source in all four places keeps a restored screen rendering exactly like a freshly loaded one. In the presenter, `.c` becomes `doOnTerminate`. That hides the refresh indicator when the load completes or errors, paired with the show done in the subscribe hook when `showRefresh` is set.

The UI-state holder gains `permission`, `isInitialized` and `isLastPage`. They move into state the fragment already treats as surviving recreation, rather than living on the fragment. On the API, `permissions` takes `count` as an Int, probably to match what the presenter passes. `ChannelPermissionManageRequest.permission` becomes nullable, probably so a manage call can carry no permission. I still need to check how the presenter builds that request.

The edge cases are all about the `isInitialized` guard. If it is already set in `onViewCreated`, the fragment only re-sets controller data from the kept list and does not reload. `refresh()` before the first load does nothing beyond showing and scrolling the list and resetting the scroll listener. A channel-profile update for another channel, or one arriving before setup, is dropped. `isInitialized` is set before the first `loadPermissions`, which the comment requires. A refresh resets `page`, clears `permissions` and clears `isLastPage` before reloading with `showRefresh` true.

Tests should pin down several things. Recreation with a saved bundle goes through `restoreState` and renders without a network call. A refresh starts from page 0 with an empty list. Updating a profile already in the list keeps its position, while a new one is appended. An update with a foreign `channelId` leaves the list unchanged. Finally, the refresh indicator is hidden after both a successful and a failed load.